The patient registration test checks that the demographics step of the wizard is visible. It does not check that its fields appear in a sensible order. If the layout got reshuffled, the test would still pass: Address could land above First Name, Zip could sit above City and State, or the Next button could land in the middle of the form. The test should pin down the reading order a patient sees on that step, so layout regressions are caught.

Right now the test opens the wizard as the patient. It asserts that etFirstName has a global visible rect, taps "Next", checks the validation toast, and fills the demographics. Nothing compares positions, so the vertical order of etFirstName, etAddressLine1, etCity, spinnerState and et_zip_code is unchecked. The same goes for the visible "Next" button. I want assertions that read the step top to bottom: First Name above Address Line 1, City above State, State above Zip, and the Next button below Zip. I'll put them right after the visibility check, before the first tap.

To compare positions I'll add a small top(View) helper that returns the y from getLocationInWindow. Window coordinates don't depend on which parent a view sits in, so they beat getTop(). I'll pass the view through Jobs.seen first. My guess is that it ensures the view is laid out and shown, but I should check what it does. The Next button has no id I can rely on, so I'll find it with the existing find helper: a shown Button whose text is "Next". That needs an import of android.widget.Button. The comparisons are strict less-than, so two views on the same row would fail. That is intended for City, State and Zip, which should stack vertically. Nothing else needs to change.